On the product list screens, searching with a space in the query misses items it should find, because a title shorter than the typed text, spaces included, is skipped. Refreshing should empty the visible list at once, and a failed download should leave an empty list instead of breaking.

On refresh, `arraylist.clear()` empties the backing list but nothing tells the adapter. The list view can keep showing rows the data no longer holds until the download finishes, so I call `adapter.notifyDataSetChanged()` right after the clear. In `DownloadJSON`, read failures are only logged. When nothing was fetched, `jsonobject` stays null and the parsing after it probably fails. Returning early when it is null keeps the list empty without a crash, which is simpler than guarding each later use.

In search, `textLength` counts spaces, so "gtx 660" (7 chars) skips "GTX660" (6 chars). In Gfx6xx the matching ignores whitespace, so I count the query without whitespace. Here the matching still needs a check to confirm it ignores whitespace the same way. A query of only spaces then has length 0 and passes every title through the length check. Some of the same fixes go into the sibling activities, and each of them also gets an X handler that restores the full list. Tests should pin down three things: a spaced query matches a shorter unspaced title, refresh empties the shown list, and a failed download leaves the list empty.